Across the app, network requests and list layouts are set up with bare integer literals: `1` for the Volley HTTP method and `1` for the layout-manager orientation. A reader has to know the library internals to tell that these mean POST and vertical. Replace them with the libraries' named constants so intent is readable and behaviour stays exactly the same.

In this activity the POST to the user endpoint builds a JsonObjectRequest with method `1`, and the grid list calls `layoutManager.setOrientation(1)`. Both work, because Volley's `Request.Method.POST` is 1 and RecyclerView's `VERTICAL` is 1. The trouble is readability, since nothing at the call site says what `1` means. The same pattern appears in the cart, address, login, register, splash, factor and discount screens and in a couple of listeners, so I am changing all of them in one pass rather than this file alone.

I will use `Request.Method.POST` and `RecyclerView.VERTICAL`. I am not adding a local constant, because the libraries already name these values. Where the code refers to Volley types by full name, or only imports JsonObjectRequest, I will add the `com.android.volley.Request` import. I also need to check that `RecyclerView` is imported in each file I touch. The values are unchanged, so nothing at runtime should differ. A quick check that the requests still go out as POST and that the grid still scrolls vertically is enough.